The DeNA store auth code keeps its own resource lookup and network-check helpers under its common package. Other parts of the app already have shared equivalents for the same jobs. AuthTask and the login, account and Facebook screens should use the shared resource loader and the shared network utility instead of these private copies. That leaves one place to maintain resource resolution and connectivity checks. The auth flows should behave the same: the same strings and layouts load, and the same online/offline error toasts appear.

Today AuthTask holds an LCMResource in a field named R, obtained through LCMResource.getInstance(activity). It reads strings through R.getString, for example "dena_store_tw_auth_mobile_error_send_verification_error" and "dena_store_tw_common_error_without_net". In the sendVerificationCode and sendVerifyEmail error callbacks it decides which toast to show by calling the static NetworkUtils.isOnline(mActivity) from the auth package's own common folder. The need here is consolidation. The shared SPResource in the socialprovider cellphone package and the shared com.sydelix.lcm.common.NetworkUtils cover the same ground, so the duplicates should go.

I keep the field name R and switch its type to SPResource, obtained the same way through getInstance(activity). That way every R.getString call site stays untouched, and SPResource probably exposes the same getString, getStyle and getLayoutForId methods the other screens use. I should confirm it does. The shared NetworkUtils is an instance-based singleton, so each isOnline(ctx) call becomes NetworkUtils.getInstance(ctx).isOnline(). I could add a static shim to the shared class instead, but that would keep two calling styles alive. Updating the call sites keeps one API. I leave MD5, Utils and the rest of the common helpers alone, since only these two move.

The same swap has to happen in LoginMethodPickerDialog, AccountInfoActivity, AccountLoginDialog and FacebookLoginButton. Both dialogs assign their static R in showDialog, before the constructor, and that ordering must stay. I also need to check whether anything else still imports the old classes before deleting them. A test should pin down that the online branch shows the server or verification error toast and the offline branch shows the no-network toast. It should also check that resource names still resolve through SPResource.